Building the rows for the index-sticky list adapter does more pinyin work than it needs to. Each entry's index field is turned into pinyin once for sorting, then again when its group header letter is worked out. The "is this a letter or '#'" test is also written out separately in the sort comparator and in the helper that picks the letter. For long lists this repeated conversion is wasted work, and two copies of the rule can drift apart. The grouping and ordering should stay exactly as they are.

Right now the row-building loop computes each item's pinyin into `keys`. The comparator then reads that key and decides whether it belongs to the "#" group by checking for an empty string or a non-letter first character. After sorting, the loop over `order` calls `getIndexLetter(item.getIndexField())`, and that converts the raw field to pinyin a second time with `PinYinHelper.getPingYin`. So every item is converted twice, and the "other" rule exists in two places: the comparator and `getIndexLetter`.

I want `getIndexLetter` to take a pinyin string that is already computed instead of the raw field. In the same first pass, I'll fill a parallel `letters` list from `keys`. The comparator can then treat an item as "other" when its letter equals `INDEX_OTHER`, and the header loop reads `letters.get(i)` directly. I'm keeping the letters precomputed because the comparator runs O(n log n) times, so calling `getIndexLetter` inside it would repeat substring work needlessly.

The empty case still works. A null or empty field becomes "" in `keys`, and `getIndexLetter` returns `INDEX_OTHER` for an empty string before it takes a substring, so passing pinyin straight in is fine. The ordering stays the same: "#" entries come last, and everything else sorts by the full pinyin. The function is private, so there are no outside callers to update. A test should cover a mix of Chinese, Latin, digit-led and empty fields, checking that the headers and order are the same as before, including that empty and non-letter entries fall under "#" at the end.